The chat client library behind the live sports screen goes by the unclear name "WelriVik". Its package, classes and callbacks all carry that name, so the sports live screen's chat code reads as if it used some unknown component. It really sits on a SocketCluster client. The library is being renamed after SocketCluster, and the live sports screen has to follow. It should implement the renamed listener, use the renamed client and keep its log lines and comments consistent. Chat behaviour, cached chat keys and the on-screen status labels must not change.

Right now the live sports fragment implements IWelriVik and keeps a WelriVik field called sc. initSocket builds it with the chat host, port "443", true and the activity, then sets the fragment as the delegate. The fragment overrides each listener callback, starting with welriVikDidConnect and welriVikReceivedEvent and including the subscribe, kick-out, error and disconnect hooks. The log messages and the javadoc on onSocketConnect and onDisConnect also name the library as WelriVik.

The reason for the change is the library itself. Its package moves to socketcluster.io.socketclusterandroidclient, and the listener becomes ISocketCluster with methods named socketClusterDidConnect, socketClusterDidDisconnect, socketClusterOnError, socketClusterChannelReceivedEvent, socketClusterReceivedEvent and so on. The JavaScript bridge class is renamed to SocketClusterJSInterface too. Every callback here carries @Override, so the fragment stops compiling until its imports, its implements clause, the field type, the constructor call and all nine callback names match the new interface. I could keep a thin IWelriVik alias or an adapter in the library so this screen is untouched. But that keeps the unclear name alive in exactly the place people read most, and the library lives in this project anyway. A straight rename is simpler and leaves nothing to keep in step later.

This is a pure rename, and I want the behaviour to stay identical. The constructor arguments stay the same, and setDelegate(this) stays. Inside what becomes socketClusterDidConnect, the disConnect check still calls sc.disconnect() when a disconnect was requested mid-connect. The error callback still sets "Chat Error", calls onDisConnect and then onError. The text set on tvSocketState for each state stays as it is. The chat preferences, PREF_NAME "chat" and the per-channel key and expiry keys stay as they are, so keys already cached on devices remain valid. Only developer-facing strings change. The log lines now say socketCluster or SocketCluster, and the javadoc that points at the connect callback names the new method, so those comments still refer to something real.

There are a few edge cases to watch. Parameter names in the interface become channelName, eventName and message, and none of that matters to an implementer. The fragment already has its own channelName field, but my override keeps its own parameter names, so nothing gets shadowed in a new way. Anyone filtering logcat for "welriVik" has to search for the new wording. The WebView bridge probably matters most. The bridge class is renamed, but if the page script or the addJavascriptInterface registration refers to the old name, events could stop arriving with no compile error at all. I still need to check how the bridge is registered and what name the script calls.

Beyond this fragment, any other class that implements the old listener or builds the old client needs the same treatment. Manifest or ProGuard rules, resources and Gradle settings that mention the old package probably need updating too, and I need to search the project for every remaining welrivik reference.

For testing, the build compiling proves the overrides line up. A test should check the connect path: onSocketConnect leads to socketClusterDidConnect, and if disConnect is set, that callback disconnects instead of authenticating. It should also check that an error runs the onDisConnect and onError handling, that received events still reach the chat list through socketClusterReceivedEvent, and that the status labels read exactly as before.